The itinerary leg items in app.itinerary.legs, starting with HailingFullItem, mark nullability with two annotations called h0 and i0 from b.b. The names say nothing, so readers, lint, the IDE and Kotlin callers cannot tell which values may be null. That matters here, because the stop-name getters return null whenever a boundary waypoint is not a stop. These items should use the standard AndroidX nullability annotations, applied consistently across the sibling leg items. Behaviour must not change. Only the declared contracts should become clear and checkable.

In HailingFullItem, h0 marks the leg field, both constructor parameters, getLeg, getAgencyName, getArrivalDate and getDepartureDate. i0 marks only getFirstStopName and getLastStopName. Those two return null when the first or last waypoint is not a StopWaypoint. That usage settles the mapping: i0 means "may be null" and h0 means "never null". Where the names come from is unclear, but the annotated code leaves no doubt about their meaning. So I replace them one for one with androidx.annotation.NonNull and Nullable, and swap the imports. I could just delete them, but that would throw away real contract information that lint and Kotlin interop use. I also leave the b.b.k_2 import alone, since its role is unclear and it is not part of this concern.

These annotations only affect compile-time checks, so runtime behaviour is the same. The date getters still cast the first or last waypoint to TransitWaypoint and throw ClassCastException for any other type. Marking them NonNull is accurate, because they build a fresh Date or throw and never return null. The one-argument constructor still delegates with showDetails false.

The same pattern appears in DepartureItem, TransitFormalStartItem, TransitFullItem and TransferItem, including the Nullable getFirstStop, so I convert them all together. I still need to grep for any remaining h0 or i0 uses and confirm the androidx.annotation dependency is present, which it probably is. A test should pin down the contracts the annotations now state. It should check that getFirstStopName and getLastStopName return null for a non-stop waypoint and return the stop's name for a StopWaypoint. It should also check that getLeg returns the leg passed to the constructor.